Adapters across the app still cast every view lookup, for example (TextView) h.getView(...) or (ImageView) findViewById(...). The generic lookups already return the right type, so these casts are noise that lint flags as redundant. Remove them so the adapter code reads cleanly and the warnings go away.

In the hot-post adapter, convert pulls four views from the holder: the item LinearLayout, the rank ImageView and two TextViews. Each lookup is wrapped in an explicit cast. That only makes sense if getView returns a plain View. In the other adapters I am cleaning up at the same time, the same pattern appears on findViewById, which on the current SDK is generic, and the casts there can go. For this adapter, dropping the casts compiles only if BaseViewHolder.getView is generic too, so I still need to check its signature before I rely on it. If it returns View, removing the casts breaks the build.

The change is purely syntactic. With a generic getView, the target type is inferred from the declared local. A mismatched layout id would still throw ClassCastException at the same assignment, so behavior does not change. The rank-icon switch on the layout position stays as it is. No new test is needed. A clean compile and the usual list rendering are what to confirm.